The Apollo response adapter sources import the Apollo JSON reader and writer under aliases instead of their real names. Some files use `JsonReader as JsonReader2`, and one uses the unclear `f_2` and `g_2`. Every `fromJson` and `toJson` signature then carries these aliases, which makes the adapters harder to read, review and search. It also makes them inconsistent with each other and with the rest of the Apollo API. I want all the adapters to refer to `JsonReader` and `JsonWriter` by their real names and to behave exactly as they do today.

In this message fragment adapter, the file imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and imports `JsonWriter` under its own name. Every nested adapter's `fromJson` takes `reader: JsonReader2`. That covers Message, Attachment, ButtonItem, ActivityEvent, CallEvent, InternalEndpoint, TargetEndpoint, TargetEntity, Endpoint, Voicemail, VideoCallEvent, Page, Source, Destination and Event. The alias points to the same type, so it changes nothing at runtime. It is only noise, and it is unclear why the name was chosen. The reader side is renamed and the writer side is not, which is the kind of inconsistency that confuses people reading the code.

I see the same pattern in sibling adapters. The ButtonItemsQuery and contact fragment adapters use `JsonReader2`. The MessageStatesQuery adapter goes further: it aliases both types, to `f_2` and `g_2`, so its `toJson` signatures read `writer: g_2`. I am fixing this across all the adapter files together so that no file is left with a private name for the same type. I will still check the other adapter files in the project for further `as` aliases on these imports.

One option is to keep the aliases and only add a comment. Another is to use fully qualified type names in the signatures. The adapters already fully qualify the model classes, such as `com.zalrelin.messenger.domain.apollo.fragment.Message.CallEvent`. I avoid doing the same for the JSON types because it would make the signatures even longer. The simplest fix is to drop the alias from the import and use the plain simple name. This works because nothing else in these files is called `JsonReader` or `JsonWriter`. That conflict is the only reason an alias would be needed, so I need to confirm it before removing each alias. None of the imports I can see would clash: the enum adapters, `CustomScalarAdapters`, and the query and fragment classes all have different names.

The edits are purely textual. I rename the type in the import and in each parameter type, and nothing else. The method bodies stay as they are. That includes the `selectName(RESPONSE_NAMES)` loops, the `Int.MAX_VALUE`-bounded loop with its `break` in Attachment, and the `loop@` label in the contact adapter. I must not reorder `RESPONSE_NAMES` or touch any field parsing, because any such change would alter behaviour in what should be a behaviour-neutral cleanup. The parameter names `reader` and `writer` stay the same, so callers that pass named arguments are unaffected.

There are a few edge cases to check. If any file refers to `JsonReader2` or `f_2` outside the signatures, for example in a helper or a local variable type, it will stop compiling after the import changes. A full build will catch this, and I will also search for the old alias names across the module. These adapter files are probably produced by Apollo code generation. If so, editing the files alone is not enough: the generator configuration, or whatever produces them, needs a look so that the aliases do not come back the next time code is generated.

For tests, a clean compile is the main guarantee, since the types are identical. Beyond that, I want existing round-trip tests, or new ones, on a representative adapter, such as `MessageImpl_ResponseAdapter` and `MessageStatesQuery_ResponseAdapter.Data`. Each test should parse a known JSON payload with `fromJson`, write it back with `toJson`, and assert that the model and the JSON are unchanged. That pins down that the rename left deserialization and serialization behaviour untouched.